SiteMap and ZoneMap fail to compile against the site object classes Path and Area, which are now plain Java classes with isEnabled()/setEnabled accessors. Kotlin callers must adopt the new property name. Also, SiteMap.copy() should stop advertising a nullable result, since it always returns a fresh map.

Path and Area now keep their enabled flag in a private field with a public isEnabled() getter and a setEnabled setter. Kotlin exposes that pair as the synthetic property isEnabled, not enabled. So the assignments in SiteMap's enable/disable logic, which set path.enabled or area.enabled after matching by id, no longer resolve. The same break hits ZoneMap.enableDisableArea. I can call setEnabled directly, but assigning isEnabled is the idiomatic Kotlin form and keeps these lines as short as before. The match-by-id loops and their break-on-first-hit behaviour stay as they are.

Separately, SiteMap.copy() is declared to return LawnMap? but always constructs SiteMap(this). Narrowing it to a non-null LawnMap is allowed for an override. It only helps callers, who can drop their null checks. I should check how LawnMap declares copy, in case that interface also needs tightening.

Tests should pin down two things. Toggling a path or area by id flips isEnabled on the stored object. A parcel round-trip should keep enabled intact.